The consignee tests for confirming and refusing goods (G6 and G7) build their deliveries by hand. They log in a made-up shipper, publish two goods and ship each one to a hard-coded consignee phone under invented delivery numbers. Nothing ties those deliveries to an order or a contract. Other tests now follow one order from confirmation through contract, prepayment and receipt. These tests should do the same: the consignee's delivery should come from a prepaid order whose contract names him, and confirming or refusing should be checked against that order.

Today setUp starts a backend and logs in shipper 13800138001 with GoodsTestSupport.login. It publishes 钢材 and 水泥 and calls goods.ship twice, with ids 7001 and 7002, a fixed consignee 13900139000, a plate number and a price. The confirm test then opens the order and checks that delivery 7001 reads "received". The refuse test opens 水泥 and checks that delivery 7002 holds the reason 货物破损. The ids, the consignee and the goods all exist only inside this file. The receipt, complaint and contract tests no longer work this way. They run through a shared order built by ContractTesting, so the consignee flow is the one part of that story still set up on its own.

I want the delivery to appear for the same reason it would in the app: a contract names the consignee and the order is prepaid. I will replace the login, the publishing and the two ship calls with a single ContractTesting.prepaidOrder(server), and make CONSIGNEE point at ContractTesting.CONSIGNEE so the phone the test verifies is the one on the contract. I could keep goods.ship and only change the phone number, but the delivery would still not belong to any order, which is the actual problem. I will also switch tearDown to ContractTesting.stop(server) so this test shuts down the same way as its siblings. That helper probably clears state the order flow leaves behind, though I still need to check what it does beyond stopping the server.

A prepaid order carries only one goods line, 钢材. So the refuse test can no longer use 水泥, and both tests have to open 钢材. That is fine because each test starts its own server in @Before. Confirming in one test and refusing in the other never touch the same delivery. Both assertions become goods.delivery(1). This assumes the delivery is keyed by the order id, which is 1 in the complaint test's order. I should confirm that in the Goods area rather than trust it. Clearing the saved "Phone" in SPUtils stays as it is, so the phone check still starts from empty.

What else follows: the static imports of login and publish from GoodsTestSupport go, and ContractTesting gets imported. The class comment should say the goods come from an order sent to the consignee, not goods "on their way". The goods area is still needed for the outcome checks. The await, clickRow and text helpers stay in use.

The tests should pin three things. First, verifying the contract's consignee phone lists the order's 钢材. Second, submitting a confirmation gives the toast 收货完成！, goes back to MainActivity_, and sets delivery 1 to "received". Third, refusing with a reason gives 拒绝成功！ and records 货物破损 as delivery 1's outcome. Together they show the consignee acts on the same order the rest of the suite follows.